The Koin definition classes name their create parameters $this$single, $this$viewModel and it. These names are hard to read, and the null-check messages repeat them. Each definition should use plain names for the scope and the parameters holder. What each one builds and when it fails should not change.

Right now PreferencesDefinition.create takes a Scope called $this$single and a ParametersHolder called it. It null-checks both under those names, gets the Android context from the scope, and returns a new AppPreferences. The names say nothing about the roles. They also vary from class to class: the viewModel definitions use $this$viewModel. The name passed to Intrinsics.checkNotNullParameter ends up in the error message, so odd names also reach the exceptions. I'll rename the two parameters to scope and parameters everywhere and use the same strings in the checks.

This is a rename only. androidContext is still called on the scope, and the same AppPreferences is returned. The other definitions (Tracker, the databases, FileSaver, DocumentRepository, the viewModels) get the same rename, including their scope.get calls. A test should pass null for each argument and check that the reported parameter name is now scope or parameters. It should also check that a valid scope still produces the same instance.